The archives list callback still uses the application's old messaging and model names. It wraps a successful response in `ArchivesResponse` and reports failures through `GameBoxApplication.showToast`. The application's API is being renamed across the codebase, so this callback needs to use the current names. Otherwise it falls out of step with the rest of the app and stops compiling. Its behaviour should not change: the same failures get a message and the same ones stay silent.

Today `ArchivesListCallback` records the region code on the activity. When the response is non-null, it passes a new `ArchivesResponse` built from it to `onArchivesLoaded`. On a data failure it logs the error and shows a toast only when `svrData` is true. On a transport failure it shows the exception message for `NETWORK_UNAVAILABLE`, shows "服务器连接失败" for `NETWORK_REQUEST_FAILED`, and then calls `super.onFailure`. The other callbacks and activities are moving from `showToast` to `GameBoxApplication.postStringMessage`, and the archives model is now `ArchivesListResult`. So this file has to follow, or it will not build. I am keeping every branch and condition as it is and only swapping names, since any change in behaviour belongs elsewhere.

Edge cases stay as they were. A null response still skips `onArchivesLoaded`. Error codes other than the two handled ones still post nothing before the superclass runs. `onArchivesLoaded` on the activity probably needs its parameter type changed to `ArchivesListResult`, and that still needs a look. A test should check three things: the non-`svrData` path posts nothing, each handled error code posts the expected text, and `super.onFailure` always runs.